The binding implementation for the fragment activity screen refers to its views, its bound data and its colour lookup by names that are out of step with the rest of the binding layer. It uses mLeftView and mRightView, a boundData field, and an unclear static call, t_2.f, with the colour id before the view. The other binding classes are being moved to one naming scheme, so this class should use the same view fields, data field and colour lookup they use. How the two radio buttons look for each state must not change.

Right now the constructor passes the two RadioButtons to the superclass and clears their tags through mLeftView and mRightView. executeBindings clears the dirty flags under the lock and casts boundData to ActivityPageState. From that it derives dataAdapterTasksCheck. When the check is false, the left button gets the ic_fff_18dp_rect drawable, and otherwise the background is left null. The text colours are opposite: a true check gives the right button color_333333 and the left one white, and a false check reverses that. All five results go to the views under the 0x3 mask. setVariable with id 18 stores the value in boundData and sets bit 0x1.

The trouble is naming. The sibling binding classes are moving to leftView and rightView for views, mData for the bound object, and getColorFromResource(view, resId) for colour lookup. This class still uses the old field names and the t_2.f(resId, view) form, which is unclear to a reader. My guess is that the base binding types now expose the new names, so the old references would stop resolving. I still need to check FragmentActivityBinding and its parent to confirm which fields and helpers they actually declare.

I could keep t_2.f and add aliases. That would leave two ways to say the same thing, and the other classes are already dropping that form: ActivityBalanceRecordBindingImpl, ItemDailyTasksBindingImpl, TradeHisDialogBindingImpl and others switch to the getColorFromResource form. So I rename in place. The view fields become leftView and rightView, boundData becomes mData, and each colour lookup becomes getColorFromResource with the view first. I leave the flag arithmetic, the 0x3 mask, ResourceDrawables.getDrawable and the ViewBindingAdapters calls as they are.

The main risk is the swapped argument order. The old call took the resource id first, and the new one takes the view first. Because the id is an int and the view is an object, a missed swap would probably fail to compile rather than pick the wrong colour. I will still check all four lookups one by one so that each button keeps the colour tied to its own branch. The left button in particular has to keep color_333333 when the check is false. The null background for the true case has to survive too, because setBackground(null) is what clears a drawable left over from an earlier pass.

The same pass has to reach the other bindings. RegisterSuccessDialogBindingImpl reads and writes boundData and moves to mData. ActivityBalanceRecordBindingImpl has a method named m that becomes setVariable. Several classes carry override comments naming t_2, and those comments come out. Files I have not opened yet may use t_2.f or boundData as well, so I will search the project for both before finishing.

A test should bind an ActivityPageState for each value of the tasks check and then run pending bindings. For a true check it should assert that the right button text is color_333333, the left is white, and the left background is null. For a false check it should assert the reverse colours and that the left button has the rect drawable. It should also confirm that setVariable with id 18 returns true and marks the binding for a rebind, so that the rename of the data field does not break how the value flows into executeBindings.